Class references are turned into Kotlin class objects through a project-local helper, `DisplayModel.classOf`, in many places: DI lookups, definitions and view-model creation. That adds an unclear dependency for a basic operation. All call sites should use the standard Kotlin runtime mechanism directly, with behaviour unchanged.

The view-model provider for the credit receipt screen passes `DisplayModel.classOf(SimulateProposalCreditResponse::class.java)` as the type argument when it resolves the view model for the activity. The same helper is used across the `o` package (service factories, module declarations, fence handlers) and in `BaseLoggedActivity`. Each one turns a Java class into the KClass that the resolver or definition expects. The helper's name says nothing about that job. I replace every call with `Reflection.getOrCreateKotlinClass`, which is the standard runtime entry point for this. It is better than writing `SimulateProposalCreditResponse::class`, because it keeps the exact call shape and the argument types these call sites already use.

In this file, the `o.DisplayModel` import goes and `kotlin.jvm.internal.Reflection` comes in. Other files get the same import. I still need to check whether any `DisplayModel` callers remain before the helper is touched. A test should confirm that the resolved view model is still an instance of the requested type, so that lookup by KClass keeps working.